The theme's pill shape token is being renamed to PascalCase so that it matches the other Compose theme constants. The product card (its Tag badge) still refers to the old lowercase name. It needs to follow the rename so the file compiles, with no change to how the card looks.

The product card file imports `pillShape` from the theme package and passes it as the `shape` of the `Surface` inside the private `Tag` composable. Once the theme exposes the value as `PillShape`, that import no longer resolves and the card fails to build. The import and the single use in `Tag` should point at `PillShape`. Nothing else in this file changes: the colours, padding and text style stay as they are.

I could keep a deprecated lowercase alias in the theme so the old name still resolves. I'd rather rename every call site. The cart screen, the home screen and the new `MassycaButton` already use `PillShape`, so a leftover alias would only keep two spellings alive. Any other file still importing `pillShape` probably needs the same edit, and a project-wide search should confirm none remain. Compiling is the real test here. A screenshot of a tagged card could also confirm the badge is still pill-shaped.